The home promote page's layout (fragment_home_promote) is now bound by a hand-written binding class instead of the old generated FragmentHomePromoteBinding, and in the new binding the app grid is called hgvHomePromote rather than homeGrid. The homeTip helper still casts to the old type and uses the old grid name, so it no longer fits the page. It needs to work with the new binding so the first-show animation, the page-down tip and hiding the network tip keep working.

Today homeTip casts fragment.binding to FragmentHomePromoteBinding several times. On the first call, if the view exists, it starts the layout animation on homeGrid and calls refreshContent. It then sets showedAnimation whether or not the view exists, notifies HomeActivity through onHomeShown, and passes pagDownTip to showPromote. On later calls, if the view exists and promoteHidden is false, it posts hideNetTip on homeGrid with a 100L delay. None of that behaviour should change. I only need to point the import at databinding.HomePromoteBinding, use it in every cast, and read the grid as hgvHomePromote. A wider refactor, such as a shared interface across the other page bindings, would be more than this switch needs.

The risk is in the casts. HomePromoteBinding declares pagDownTip and hgvHomePromote, but promoteHidden and refreshContent are not members of the class itself. I still need to check that they are provided elsewhere, probably as extensions, or this won't compile. The fragment must also inflate this type, otherwise each cast fails at runtime. waitForContent polls hgvHomePromote.childCount through the same cast, so it moves over together with homeTip. A test should pin down three things: the animation starts on hgvHomePromote when the view exists, showedAnimation becomes true even without a view, and a repeat call posts hideNetTip only while promoteHidden is false.